When a user cancels room extraction from a selection partway through, for example by pressing Cancel in its progress dialog while rooms are being added, the model is left in a broken undo state. After that, ordinary edits such as adding a room can no longer be undone correctly. Undo stays tangled up in the unfinished extraction step. Cancelling a long operation is a normal thing to do, so it must not quietly break undo for the rest of the session. After a cancelled extraction, later edits should undo exactly as they would have without it.

In ExtractFloor2DSel, the extraction's write section opens an undo step, attaches the rooms, and calls EgressRoom.cleanup(md, toClean) so that the cleanup edits land in the same undo step. Only after that does it call Undo.end(md). The finally block calls only md.endWrite(). The write lock is therefore always released, but the undo step is closed only when the try body finishes normally.

Cancelling through the TaskProgress probably surfaces as an exception, or at least as an early exit by throw, somewhere inside the step that adds rooms. When that happens, Undo.end is skipped and the undo step stays open. Every later edit then gets folded into that dangling step, or is otherwise recorded wrongly. So the next Undo.undo does not reverse just the latest edit, and a room added afterwards can survive the undo. That matches the symptom.

The fix is to move Undo.end(md) into the finally block, ahead of md.endWrite(), so the step always closes, the same way the write lock is always released. Ending the undo before releasing the write keeps the order the normal path already uses. I considered catching the cancellation and ending the undo only there. That would cover one cause and leave any other exception, such as a geometry failure, with the same leak. The finally placement matches the existing pattern for endWrite and covers every exit path. The comment about cleanup running before Undo.end still holds, because cleanup still runs inside the try and before the finally.

One edge case is what closing the step does to work done partway before the cancel. It becomes an ordinary, closed undo step, which is what you would want if the user chooses to undo it. I should check that Undo.end is harmless when the step was opened but recorded nothing. I should also check that no earlier exit comes before the undo step is opened, because then the finally would call end without a matching begin. From the structure, the begin probably sits before the try.

The test drives the real operation. It puts a simple ImportedGeom line segment into sceneGeom and selects it. It then runs ExtractFloor2DSel on a background thread while a change listener on the operation's progress calls cancel once the message begins with "Step 2", which is the room-adding phase. Meanwhile the EDT loop clicks OK on any showing guiInputDlg to answer the z location question, polling for a bounded time. The test asserts that the thread has finished and that the progress reports it was cancelled.

What the test must pin down is the consequence, not the mechanism. After the cancelled extraction it adds a room with the existing addRoom helper, calls Undo.undo(md), and asserts the room's parent is null, meaning the latest edit was undone on its own. Before the fix, the dangling step should make that assertion fail. New imports (Color, LineSeg, GeomNodeUtil, DisplayGeom, UniformProps, IPrimProps, TaskProgress, guiDialog, guiInputDlg, ImportedGeom, ExtractFloor2DSel) support building the line and driving the dialog.